The app's "mine" service interface stops at a handful of calls, ending with the visit log. The rebuilt Mine tab, and the goods, vehicle, fleet, visiting card and organization screens that hang off it, cannot reach the server endpoints they depend on. Those endpoints cover the e-seal state, the pending-review count, the newsflash, the person summary, carrier and lessee lists, subscriptions, vehicles and OCR, queues, and organization membership. Each endpoint needs to be callable under the "mine/" path with its response typed, so the screens can load and show real data.

Right now the mine API interface declares a few POST calls under "mine/", the last being visitSaveLog. Each takes a JSON RequestBody and returns a Call of JsonResult. Nothing else in the Mine area has an endpoint to call. The new MineModelImple already calls mineApi.selectSignSeal, updateSignSeal, examineNum, initNewsflash, getPerson, getCarrierList and getLessessList, so it cannot compile until the interface declares them. The goods, vehicle and organization screens wired from MineFragment need the same kind of declarations.

I'm keeping the existing pattern for every new call. Each is a @POST with a relative "mine/…" path, a single @Body RequestBody, and a Call of JsonResult of the payload type. The callers build their bodies as JSON strings, for example "{}" for most loads and a signStatus field for updateSignSeal. Because of that, typed request objects or @Field parameters would be a second style for no gain. CallBack<T> unwraps JsonResult<T>, so the generic argument on each declaration has to match what the model passes to its Result<T>. For example, selectSignSeal needs selectSignSealDto, updateSignSeal needs SignDto, and examineNum needs Integer.

The response types follow what the server sends. Endpoints that only acknowledge return EmptyDto: saving or deleting a subscribe, setting the default car, registering or revising a car, and the organization unbind, examine, auth and transfer actions. Yes/no answers such as hasDefaultCar and ocrSwitch return Boolean. Counters like examineNum, getCountStayGoods and userGoodsAgree return Integer. Lists come back as List of DTO where the server returns a bare array, for example banners, car types, driver cars, brands, admins and subscribe owners. The paged ones (carrier, lessee, organization lists, examine list, members, transfer list) return their page DTO instead. I'm writing the DTO types fully qualified. They live in many packages (dto.my, dto.my.car, dto.my.organization, dto.goods, dto.order and others), and spelling them out keeps the import block from growing by dozens of lines. It also avoids clashes between same-looking names across packages. List and EmptyDto are referenced unqualified, so I still need to confirm both are already imported in this file.

A few edge cases matter more than the declarations themselves. A nullable boxed Integer can arrive as null inside JsonResult. MineModelImple already maps a null examineNum to 0, and other Integer or Boolean callers should probably do the same before unboxing. organizationSendBind returns a MyOrganizationDto rather than an empty ack, and getChangeCarInfo returns the same SearchCarDto as getCarInfo. If either assumption is wrong, Gson will fail quietly or leave the fields empty, so both should be checked against the real responses. The lowercase class selectSignSealDto and the spelling "Lessess" look odd, but they have to match the existing DTO class names and server paths exactly, so I'm leaving them as they are.

Alongside this, MineView and MineModel need a callback and a method for each call the Mine tab makes. MinePresenter has to route them, and MineFragment implements the view. The goods, vehicle and organization models and screens use the remaining declarations and will need their own model methods. Whatever Retrofit instance backs mineApi in BaseModeImple must still point at the base URL that resolves "mine/…".

For tests, I'd run a mock web server behind the Retrofit instance. The test should check that each call issues a POST to the expected "mine/" path with the JSON body passed in. It should also check that canned JsonResult payloads deserialize into the declared types: a bare array into a List, a number into Integer, true or false into Boolean, and an empty data field into EmptyDto. One test should cover a null data value for examineNum, so the view receives 0 rather than the app crashing on unboxing.